Declining the Google Fit permission dialog does not stop the app. It keeps trying to work with Google Fit, so the user is prompted again instead of the refusal being respected. Logging out from the web page clears stored preferences, but the in-memory health setting survives, so syncing can carry on after logout. The embedded web view should also stop loading plain-HTTP resources into its pages.

In onActivityResult, the branch for GoogleAccountManager.GOOGLE_FIT_PERMISSIONS_REQUEST_CODE calls workWithGoogleFit() whenever the user's healthType is not "none". It never looks at resultCode. A RESULT_CANCELED from the consent screen is therefore handled like approval, and that probably sends the app straight back into the permission request. The fix is to require RESULT_OK in addition to the healthType check. Clearing healthType on a refusal would be the wrong approach: the user has not asked to stop, and a later healthData message from the web page should be able to start the flow again. The logout handler clears the default SharedPreferences, but UserSingleton holds healthType in memory, so the old value outlives the logout. I set it to "none" there explicitly, next to the preference and cookie clearing.

For the web view, mixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW on Lollipop and later. The web content probably needs checking for any HTTP assets that would stop loading. The sync test should cover two cases: a cancelled sign-in, and a consent cancelled after a successful sign-in. Each should leave no further started activity and isAuth false. The app test should assert the new mixed-content mode.